The old-code lookup test only checks that a scanned unknown bar code lands on the "该商品暂未参加闪购" screen. It never checks that the buyer can then ask for that product. The request path should be covered: entering a product name and pressing the buy button on that screen should be submitted and confirmed with "提交成功".

Right now the test scans "6900000000000" through ScannerActivity.handleDecodeForWeb and follows the flow to NoFlashbuyActivity. It asserts the not-in-flash-buy text and stops there. Its name also says the code is "recorded", which the body never checks. The screen's actual purpose, letting the buyer request the missing product, goes untested. I want to extend this same test rather than write a new one, because reaching NoFlashbuyActivity already takes the scanner setup. The request is just the next step of the same user journey. I'll rename the test so it describes that journey.

On the screen I'll put a product name such as "山茗 白毫银针" into edit_no_name and click btn_no_buy. The submit is probably asynchronous, so I'll wait with Screens.waitUntil, up to 10000 ms, for ShadowToast's latest toast to equal "提交成功". The favourites tests in the order job use the same pattern. The test needs the ShadowToast import. Whatever backs the submission probably has to accept the request for the toast to appear, and that part still needs a look.